This view model's import block is jumbled, and two RxJava internal imports, ObservableDistinctUntilChanged and ConsumerSingleObserver, sit apart from each other. Sibling view models are having their imports tidied too. This file's imports should be neatly ordered so the file reads cleanly, with no change in behaviour.

Right now the imports in this file are in no clear order. ObservableDistinctUntilChanged sits between the rxrelay PublishRelay import and the single-operator imports. ConsumerSingleObserver sits between SingleOnErrorReturn and the kotlin Function2 import. In the sibling view models, the same two imports are being dropped along with other unused ones. Here I am only moving them, not deleting them. I place both just before the kotlin.collections.ArraysKt import at the end of the block, so these two Rx internals end up next to each other.

I keep both imports because this file probably still refers to them, though that needs a look before I consider dropping them as the other files do. The edit only relocates import statements, so nothing at runtime changes and there is no behaviour for a test to pin down. The real check is that the file still compiles and that no import is duplicated or lost in the move.